The plain JSON POST request builds its OkHttp call through single-letter calls like MediaType.a, .a(...), .d() and .b(...). These are unclear to read and do not match the named OkHttp API. The request should be written with the readable OkHttp methods. The body, the URL and the encode and request-id headers should stay as they are.

Today PostRequest parses the JSON content type with MediaType.a and builds the request with newRequestBuilder().a(requestBody).a(url).d(). newRequestBuilder adds the "encode" = "false" and random "request-id" headers through .b(...). Nobody can tell from these names which call sets the method and which sets the URL. The two overloads of a make it worse. The intent maps onto OkHttp's public API: MediaType.parse, Request.Builder.post, url, build and addHeader. I would rather move to those names than wrap the letter calls in helper methods here, because the sibling request classes (PostAesRequest, GetRequest and the HttpRequest base) are being moved onto the same real OkHttp names.

Edge cases to keep: addHeader appends rather than replaces, which matches the header-adding role .b plays here. The request-id must still be generated fresh each time newRequestBuilder runs. A test should check that the built request has method POST, the given URL, a body with content type application/json;charset=UTF-8, an "encode" header of "false", and a non-empty request-id.